Typing a dot after a name in an editor bound to the backend should open completion by itself, in the mode the backend's auto-popup result names, as a user would expect from the IDE. Today that result does not reliably open any popup. The session-tracking tests must keep working once it does.

Right now a backend auto-popup result probably only leaves a request with AutoPopupController, and only when a language plug-in registers a policy that trusts the backend. The host test had to register such a policy by hand. Once results open automatic completion directly, a lookup really appears after the dot. In the session heuristics test, which types ".", waits for the empty session, then moves the caret to offset 2, that lookup would still be open while the caret moves. That could disturb the "al" session the test expects next.

I could turn auto-popup off for this test, but that would hide the behaviour users now get. Instead I model what a user does. The lookup appears asynchronously, so after the empty session I wait until LookupManager reports an active lookup for the editor. Then I close it with hideLookup(true), as an explicit cancel, before moving the caret. The rest of the test should then keep pinning the same session transitions.